The listener and observer classes that Library wires up carry opaque names like Library$$Lambda$1 and Library$4. These tell a reader nothing about what each one does. The same naming shows up elsewhere, for example in the collections adapters and the standalone article repo. I want these classes renamed after their roles, such as the bottom-navigation selection handler or the start-plan click handler. Behavior must stay identical. The goal is to make the screen's wiring readable and easy to search.

Right now Library's onCreate registers three objects: bottom-navigation selected and reselected listeners, and an observer on launchController.intentLiveData. They are named Library$$Lambda$1, $$Lambda$2 and $$Lambda$0. The options-menu code attaches a search-click listener, a click handler for the start-plan action view, and a long-click handler that shows the item's title in a toast. These are named Library$$Lambda$3, Library$4 and Library$$Lambda$4. Each class just holds a Library reference (and, for the long-click one, the MenuItem) and calls back into it. Their names carry no meaning, and names with dollar signs look like inner classes even though they are ordinary top-level package classes.

I'll give each class a name that describes its role: PostLaunchIntentObserver, NavigationItemSelectedListener, NavigationItemReselectedListener, SearchClickListener, StartPlanClickListener and MenuItemLongClickListener. I'll update the call sites in Library to match. Turning them back into lambdas or anonymous classes inside Library would make Library bigger, and some of these bodies are substantial. Keeping them as separate, well-named classes leaves each file small. While I'm in them, I'll drop the redundant local copies of this.library and rename StartPlanClickListener's this$0 field to library.

The same renaming has to reach the other sites that use this pattern. That includes LibraryUpsellFragment's start-trial listener, the two D-pad key listeners in the collections package, the undo-removal snackbar action, and StandaloneArticleRepo's builder function. Any remaining references to the old names probably still need a search, or the build breaks. Constructor signatures and the call order stay the same. For example, the search-click listener is still set after the open search is restored. So behavior should not change. Compiling and the existing UI behavior tests are the main check. A test could confirm that a long-press on the start-plan item still shows its title and that reselecting a tab still takes the same path.